The GUI integration test for the help window settings checks only position, size and colour. It never covers the "Print" checkbox or the normal font name. A regression that dropped either from the generated project file or the RTF pages would go unnoticed. The test should set both through the dialog and confirm they reach the compiled output.

Right now the test sets WINDOW_POSITION to "100;50" and WINDOW_SIZE to "640;480" and checks the twips label. It opens the sample window, picks a colour, and then looks in Help.hpj for the main window line. That line holds the scaled rectangle, the flag value 52236 and the two colours. Nothing touches the Print checkbox or the NORMAL_FONT_NAME option, so neither setting is covered. I'll click "Print" and set the font to "Verdana" before pressing "Show Sample Window", so the whole dialog state is in place when the output is written.

For Print, I expect the window flags to gain the 0x2000 bit. 52236 does not already have that bit set, so writing the expected value as 52236 + 0x2000 is the same as OR-ing the bit in, and it makes the intent readable. For the font, I'll check that the hpj contains "DEFFONT=Verdana,". I stop at the comma so the test does not tie itself to the size or charset fields that probably follow. I'll also check that Rtf/PAGE_000000.rtf declares "{\f0\fswiss Verdana;}". That relies on the normal font being font 0 in the table with the swiss family. The exporter probably does this, but I still need to confirm it before trusting the assertion.